The app-locking service launches the pattern or PIN unlock screen by passing intent extras whose keys are written as bare string literals. It also registers for screen on/off using raw action strings. If the sender and receiver spell a key differently, the lock screen silently fails to learn which app it is guarding. Keys and actions should be defined once and shared between sender and receiver.

Right now AppMonitoringService builds its screen-state IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". When it starts PatternUnlockActivity or PinLockActivity, it puts "packageName" and "lockActivity" as extras. PinLockActivity reads those same literals back, and it also checks "createPassword". Nothing ties the two sides together except matching spelling. A typo would not fail to compile. It would just make the activity fall through to its else branch, so appPackageName would never be set. I switch the filter to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which are the framework's own names for the same strings. The extra keys become shared fields in the existing Constant utility class, which this service needs to import.

Both sides have to move together. PinLockActivity must use EXTRA_CREATE_PASSWORD, EXTRA_LOCK_ACTIVITY and EXTRA_PACKAGE_NAME for its checks. The constants should keep the exact old string values, so any intent built elsewhere with literals keeps working. PatternUnlockActivity probably reads the same extras and still needs a look, along with any other callers that pass "createPassword". A test should launch the lock intent from the service path and assert that PinLockActivity sets isUnlockApp and receives the right package name.